Equality and null checks in this file, and in other files across the codebase, go through a project-local helper class, `intrinsics.CanvasUtils`. They should use the standard Kotlin runtime intrinsics instead. That gives one consistent, recognizable source for these helpers, so readers don't have to wonder what a canvas utility has to do with comparing text styles.

Right now `BrushStyle.equals` returns true for the same reference. Otherwise it requires `o` to be a `BrushStyle`, the brushes to match via `CanvasUtils.areEqual`, and `Float.compare` on alpha to return 0. The comment says this comparison treats NaN as equal to NaN and 0.0 as different from -0.0, consistent with `Float.hashCode`. Only the brush comparison helper is at issue. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which probably has the same null-tolerant semantics. The alpha comparison and the `Brush`, `Color` and `ShaderBrush` imports stay as they are. The `intrinsics.CanvasUtils` import goes, replaced by the Kotlin one.

The same swap is needed in the playlist items, the sound pack adapter, the parcel creator, `DispatchTask` and the extras copy. There, `checkParameterNotNull` maps to `checkParameterIsNotNull`, which is worth double-checking. I still need to look at whether anything else references `CanvasUtils` before retiring it. A test should pin `BrushStyle.equals`: null brushes on both sides are equal, a null and a non-null brush are not, NaN alpha equals NaN, and 0.0 differs from -0.0.